Some SQL conditions still put flag values such as 'Y' and 'N' straight into the query text, while every other value goes in as a bound parameter. All such literals should become parameters, so queries are built one consistent way and behave the same on every database backend.

In getOldWearerInvOrWithReplacedItemsToInvoice, the condition checks REPLSTILLTOBECHARGED = 'Y' as a literal inside the string, but customerId and the two endDate values are passed as placeholders. I am changing the literal to a placeholder and binding "Y". The values are bound in the order their placeholders appear, so "Y" has to go after customerId, which fills the WEARERS_OF_CUSTOMER placeholder, and before the two endDate values. If the order is wrong, the flag compares against a date, or the customer id gets bound to the flag.

The same cleanup is being done in the stock value code. There, the CUSTOMEROWNED literals, including the odd "? = -1" workaround, become a bound "Y" or "N" with an optional CUSTOMER_ID parameter. This method is simpler because the flag is always 'Y'. A test should check that the method still returns wearer inventory rows with only REPLSTILLTOBECHARGED set, alongside rows with DECREASEINVENTORY > 0 or old circulating stock. That confirms the parameter order and the result are unchanged.